The game config classes that extend Settings assign values to inherited fields whose names say nothing true about what they hold. A package name sits in `username`, a notification label in `locale`, an app-name string id in `mode`, and an icon id in `volume`. This makes the configs easy to misread and easy to misedit. Each field should carry a name that says what it actually holds, and the values should stay exactly the same.

Right now Game2048Config, like the other configs, fills several Settings fields whose names don't match their contents. `username` gets "com.example.2048", which is plainly an application package name. `locale` gets "Game2048", which other configs use as a notification label. `adPrimary` holds the numeric game id, 27 here. `mode` and `volume` hold `StringIds.app_flow` and `IconIds.icon_flow`, which are the app name and icon resources. `scoreRound` holds `LayoutRes.game_flow`, a layout id. `emptyMessage` holds `StringIds.hads_cp_description`, which is house-ad copy. I'm renaming these to appPackageName, notificationLabel, gameId, appNameRes, iconRes, layoutResId and houseAdDescription.

I'm not adding new fields alongside the old ones. That would leave two names for the same value, and the two could drift apart. This is a rename only, so every assigned value stays the same. The `language` concatenation order and the chained `scoreLast = scoreBest` assignment stay as they are. The rename has to happen in Settings and in every subclass at the same time, including the configs for ColorPipes, Truco, Math, Sudoku2, Memory and Hangman. I still need to check for readers of the old names anywhere else in the code, and probably for any reflection or serialization that uses field names. A test should confirm that each config exposes the same values under the new names.